Integrators usually have a photo as a file on disk, not as bytes in memory. They should be able to hand that file to `startAIImageUnderstanding` and get the image-understanding screen showing that image. A missing or empty file should open nothing, rather than a blank or broken screen.

The image-understanding screen takes its picture from the static `AIImageUnderstandingActivity.pendingImage`, and the existing test shows the activity clears that field once it is destroyed. So the screen works on bytes already in memory. For a file, I want `FeatureAi.startAIImageUnderstanding(File)` to read the whole file into a byte array and then follow the same route: set `pendingImage` and start the activity. I prefer this to putting the file path or the bytes in an intent extra. The activity already reads from `pendingImage`, and large images in an intent would probably hit size limits. If the file does not exist, cannot be read, or has zero length, the call should return quietly and start nothing.

The test should init `FeatureAi` with the application and set a device id, then cover three cases:
- A missing file starts no activity.
- A zero-byte file starts no activity.
- A small file with JPEG-like bytes starts `AIImageUnderstandingActivity`, and `pendingImage` holds exactly those bytes.

`pendingImage` is static, so the test must reset it to null afterwards, so that later tests do not see a leftover image.